The register screen does not let the user choose a currency. When the currency list arrives, the first entry is taken silently, so a player can end up with the wrong currency and has no way to change it. Sending the OTP also skips the captcha check. A wrong OTP leaves the typed digits in place.

Wanted: after the form checks pass, a currency selection sheet opens with the available currencies and registers the account itself. A successful registration closes the register screen. The captcha check runs before the phone-number check. A rejected OTP clears the PIN field.

Right now the response handler treats result 7, the currency list, by taking the first entry's currency and writing it into the currency button. Result 4, registration, toasts the server message and pops the back stack. Every body other than 6 and 7 is cast to LoginResponse. On a non-200 status the handler toasts the message and returns. Errors always go through fragment.G. Result 5, the captcha, has no branch at all, so a passed captcha leads nowhere. The click listener is changing to match: the OTP button now starts the captcha check, and both register and currency buttons validate the form and then request the currency list. So the captcha success has to continue into phoneNumberExist with phoneParams(), and the currency list has to open a sheet instead of picking silently.

The new endpoints in ApiService return BaseResponse for phone-exist, send-OTP, verify-OTP, captcha and register. The generic branch should therefore cast to BaseResponse rather than LoginResponse. For kind 7 I open a CurrencySelectionSheet built from the list and fragment.buildRegisterParams(). The sheet registers through its own view model and shows that call's errors itself. I considered having the sheet only return a chosen currency and letting the fragment call register with selectedCurrency, as the old click path did. But then the sheet would close before the outcome is known, and the user could not retry the choice. Instead the fragment follows the sheet's registerResponse with another instance of this handler as kind 4, through ObserverAdapter, tied to the fragment's viewLifecycleOwner. On success it pops the back stack, which should also take the child sheet with it.

Because the sheet reports registration problems, this handler must stay quiet for kind 4. That means no G call on ApiResponse.Error and no toast on a non-200 body; otherwise the user sees each error twice. The success toast for kind 4 goes too, leaving just the pop. I call executePendingTransactions after show so the sheet is attached before I reach sheet.viewModel. The view model is probably created when the fragment attaches or is created, and this needs a look. If the list is missing or empty, I toast "No currency is available" and open nothing; a sheet with no choices would be useless. showCurrency stays, probably still needed for the stored-currency result.

For kind 3, a failed verification should clear the PinView at register_pin_otp so the user types the code again instead of editing stale digits. That happens before the toast, and the message is still shown for that kind.

A test should pin down the whole path. Fill the user name and both passwords, send and enter the OTP, and see the OTP card hide. Tap Register, find the sheet under the "currency_sheet" tag, and pick a non-first currency such as GBP. Register from the sheet and confirm the register screen closes and the user ends up logged in. It is also worth covering that a wrong OTP empties the PIN field, and that a registration error surfaces once, from the sheet.